Tapping the drafts entry on the contents page does nothing: the drafts box is not reachable, because its route is disabled and the screen no longer builds against the current base classes, layouts and widget APIs. The drafts box should open again from that entry (the Mine provider's drafts route). Its first tab, articles, should list the drafts the back end returns for the user. This matters because without it users cannot see or return to unfinished content they have saved.

Today MyDraftsActivity extends BaseActivity<MyDraftsViewModel, MyDraftsBinding> and overrides initViews and initStatusBar. It reaches its views through dataBinding, binds a strip called tabs to the view pager, and themes it with applyTheme. Its title bar back item is added with a drawableRes argument. None of that matches what the module builds with now. The route registration for "/mine/MyDraftsActivity" in the mine ARouter group is commented out along with its import, so navigation to the drafts route resolves to nothing. MyDraftsFragment is out of step in the same way: its binding type, its view-model and init hooks, its list view id, and its OperationBottomDialog arguments are all stale.

Rather than keep a separate BaseActivity path alive, I move the activity onto BaseVMActivity with ActivityMyDraftsBinding. I rename the hooks to initView and initImmersiveBar, use binding, and switch to tableLayout with attachAnimListener. The title item takes iconRes. I also import the statusBarColor extension used in the ImmersiveBar chain. I need to confirm that the layout behind ActivityMyDraftsBinding actually has viewPager and tableLayout ids. In initData I keep registering the article-user observer first and then call super.initData. The base class probably drives loadData from there, so the observer has to exist before the request can answer. That ordering is the main subtlety. I re-enable the route line and import in the router group so the provider can open the page.

Other behaviour stays the same. hideAudio starts true, so tabs built before any response leave out the audio tab. On a later answer, the tab items are rebuilt through addTabItems and a fresh FragPagerAdapter rather than updated in place. The strip is bound after the adapter is set so it reads the current list. The fragment needs its matching fixes: FragMyDraftsBinding, initVM/initView, contentRv, and the isOwner/type/state/editCallback dialog parameters. For video drafts, the edit path passes recId straight from the content detail.

A Robolectric test should start a local HTTP server that answers query_article_user.api with a user and get_content_list.api with one draft item titled "A draft". It should point AppConfig and RetrofitClient at that server, initialise the router, and install the refresh creators, since the page loads through the header's refresh. It then opens the drafts box via the Mine provider and idles the main looper until the article tab shows a TextView reading "A draft". It should also check that the content-list request was actually sent. That pins the route, the activity wiring and the fragment list together.